SmartPlannerLandingFragment declares a subcomponent that never gets registered into the Android injector map. Calling AndroidInjection/AndroidSupportInjection on it at runtime therefore fails because no injector factory is found for that class. The fragment needs to be injectable like the other fragments.

Right now EBookingActivityFragmentBinderModule_BindSmartPlannerLandingFragment lists SmartPlannerLandingFragmentSubcomponent in @dagger.Module(subcomponents = ...). That makes the subcomponent's Factory available to the installing component. But nothing contributes that factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector consults, so lookup by class fails when the fragment injects itself. The same gap shows up across many sibling binder modules: cart, login, main, filter and others.

I'll add an abstract @Binds @IntoMap @ClassKey(SmartPlannerLandingFragment.class) method here. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the shape @ContributesAndroidInjector would produce. I'm keeping the hand-written module rather than switching to that annotation, because these modules carry their own subcomponent declarations and documentation. I'll apply the identical edit to the sibling modules. TncFragment is bound in both the cart and login modules, so I should check that those end up in different components; otherwise the duplicate ClassKey would clash. A test should confirm that injecting SmartPlannerLandingFragment under the e-booking activity populates its fields.